In the shared base activity, the field holding the loading spinner is named `iav`, but its view id is `avi` and the widget type is AVLoadingIndicatorView. This mismatch makes the code read like a typo and trips up anyone searching for the indicator. The field name should match the view id and type so the loading code reads consistently.

The base activity keeps a private AVLoadingIndicatorView field called `iav`. It is bound in `initView` from `findViewById(R.id.avi)`. The show-loading runnable calls `smoothToShow` on it, and the hide-loading runnable calls `smoothToHide` and then `postDelayed`. The letters are transposed compared with both the id and the class abbreviation. The fix is a plain rename to `avi`, so field and id match and grep finds everything under one name. I'm not renaming the layout id instead, because that would probably touch layout XML that other activities share. Renaming the private field stays local to this class.

Because the field is private, only this class's uses need updating: the binding, the show call, and the two hide calls. I'll still check the subclasses for any reflection or duplicated `iav` naming. Behaviour doesn't change, so there's no new test to write. Compiling and a quick check that the spinner still shows and hides during requests is enough.